The dashboard header's player-count pill is built with a conditional that picks between two identical strings, and a similar oddity exists elsewhere. The wanted outcome is the same visible text from simpler, plainly readable code, so future readers don't suspect a missing singular/plural distinction.

In the header rendering of RoundDashboardScreen, the status string appends a separator, the player count from state.players(), and then a ternary on state.players() == 1 whose two branches are both " online". The condition has no effect: every count produces the same suffix. That reads like a half-finished pluralisation. "online" needs no plural form, so I drop the ternary and concatenate " online" directly. Rendered output stays identical for zero, one or many players, and when state is null the suffix is still empty, so the pill width calculation is unchanged.

The same cleanup fits in LuckyDropTable, where the lowest luck tier returns a literal passed through toUpperCase(Locale.ROOT). I return the already uppercased literal and remove the now unused Locale import. A test should pin the status text for one player and for several players, and the exact doomed-tier name.